The message screen crashes with a NullPointerException when the message summary arrives with the like, follow or comment section missing, or with no lastId in it. A missing section or lastId should count as nothing unread: no crash, and the tile keeps its default tap behaviour of simply opening the list. When lastId is positive, tapping a tile should still open its list for a result and mark messages up to lastId as read, using type 1 for likes, 2 for follows and 3 for comments.

In the observer on the message summary, each of the three tiles (likes, follows, comments) decides whether to replace the plain click listener from initView by testing `it.like?.lastId!! > 0`, and the same with follow and comment. The safe call makes the expression null as soon as the section or its lastId is missing. The `!!` then throws before the comparison runs. So one absent section in the response takes down the whole fragment, even though the comments next to these checks already say a non-positive lastId should just keep the initView listener.

I'll change each check to an elvis default, `(it.like?.lastId ?: 0) > 0`, so null is treated like zero and falls into the branch that leaves the initView listener alone. I prefer this to wrapping the observer in a null guard or returning early. The total counters above each check handle their own nulls, so an early return would skip tiles that are still valid. There is a side effect to handle. The old `!!` smart-cast `it.like` to non-null for the likes listener, which is why that lambda could call `it.like.lastId` directly. Without it, that call no longer compiles, so it becomes `it.like?.lastId!!`, the form the follow and comment lambdas already use. The outer check has just confirmed a positive value. If the model's fields are read-only, which is probably the case, the `!!` inside the lambda cannot fail, but that's worth a quick look.

A test should feed summaries where like, follow and comment are each null, and where each lastId is null, and confirm there is no crash and the initView listener is still in place. It should also cover lastId of 0, and a positive lastId where a tap calls readMessage with that id and the right type.